The synchronize manager keeps the last lifecycle event, but its scope and event-state fields use unclear types instead of the ordinary coroutine and flow types. The delegates that run screen refresh timers now take a plain coroutine scope and job, and they need to collect the manager's lifecycle events as a standard flow. Their refresh timers should pause and resume with the screen. The event stream should also stay read-only to these collectors.

Right now SynchronizeManager takes a scope of an unclear type `w_2`. It builds `eventState` with `u_2.c(ON_CREATE)` and wraps it in a `p_2` for `eventFlow`. `setEvent` launches a block through `a_2.c` that writes the new event into `eventState`. SynchronizeDelegate and its lifecycle collector are moving to `CoroutineScope`, `Job` and `Dispatchers.getDefault()`. The delegate's observe block is meant to collect the manager's events, so the manager has to expose them in plain types. I'm retyping the fields as `CoroutineScope`, `MutableStateFlow` and `StateFlow`, and using `Lifecycle.Event` in place of `Lifecycle$Event`. The read-only view comes from `FlowKt.asStateFlow`. I'm leaving the `u_2.c` and `a_2.c` calls as they are.

I'm adding an accessor that returns `eventFlow` typed as a plain `Flow<Lifecycle.Event>`. Handing out `eventState` directly would let a delegate write events, and only `setEvent` should do that. Because this is a StateFlow, a delegate built late gets the current event first, and ON_CREATE if nothing has been set yet. Setting the same event twice in a row emits nothing new, and events set quickly one after another can be merged so only the latest is seen. The timer start and stop logic probably copes with that, but it needs a check. A test should confirm that a fresh collector gets ON_CREATE, that after `setEvent(ON_STOP)` it gets ON_STOP, and that the accessor cannot be cast back to something writable.